After a co-payment limit is created, edited or deleted, lookups in the co-payment store keep returning the old set of limits. New limits appear missing, edits are not picked up, and deleted limits still apply. The store should return current data immediately after each successful change.

CopaymentStore keeps a cache of CoPaymentLimit records, and a clearCache method probably already exists. The insert path casts the object, inserts it and sets the new id on it. The update and delete paths each take a connection and call update or delete. None of the three touches the cache, so anything already cached stays as it was until some other event clears it. That is why reads go stale right after a write.

The simplest fix is to call clearCache right after each successful database operation, inside the try block. If the write throws, the catch reports the error and the cache stays as it is, which is correct because nothing changed. Patching the cached entries in place would be more work and easier to get wrong than dropping the cache and reloading. I should check that no other write paths exist that skip the cache. A test should insert, update and delete a limit, and after each step read through the store and see the change.